The race20 casino screen's handler is wired to the generic casino detail layout rather than the race20 layout, so the race rows do not land in the race20 screen's list. Its stake-button list is also untyped, so callers cannot treat the entries as the button-list data they really are. The handler should inflate the race20 layout and show its race rows in that layout's list, with the same vertical layout, no change animations and divider spacing. The button list should hold button-list data items, matching the other casino fragments being tidied alongside it.

Right now `CasinoActionHandler` extends `BaseBindingFragment<CasinoDetailBinding>` and inflates through `CasinoDetailBinding::inflate`. In `initUI` it sets `binding.filter` to itself and builds `CasinoCardsAdapter` over the shared `races` and `fancyBets` lists. It then puts that adapter on `binding.fancyRecycler`, together with a `LinearLayoutManager`, a null item animator and a `DividerItemDecoration` built from `R.drawable.divider`. The trouble is the binding type. This handler serves race20, so it should be bound to the race20 layout, whose generated class is `FragmentRace20Binding`. In that binding the recycler is exposed as `titleText`. The name is unclear for a list, but it is the field I have to use. I still need to check that the race20 layout declares the `filter` variable, because `initUI` keeps setting it.

I switch the generic parameter and the `bindingInflater` type to `FragmentRace20Binding`. I point the inflater at `Race20FragmentInflater` rather than a method reference, the same way `CasinoBookFragment` uses `TeenTwoBindingInflater`, and I need to confirm that object exists and returns the right binding type. The recycler setup itself stays the same: layout manager, null animator, one divider decoration, and the adapter, now all on `titleText`. The adapter must keep holding the same `races` and `fancyBets` instances, because the event handlers refill them in place. The `drawable!!` dereference is unchanged.

`buttons` goes from `ArrayList<Any>` to `ArrayList<ButtonListResponse.Data.T1>`, written fully qualified, in line with the typed lists in `CasinoPlaceBetFragment2` and `CasinoBookFragment`. Anything that adds to it, probably the event subscribers, must supply that type, so those call sites need a look. A test should inflate the fragment and check that the binding is a `FragmentRace20Binding`, and that its recycler has `race20Adapter`, a `LinearLayoutManager`, no item animator and one decoration.